The logging tag constants in the Talrovel fragments carry numbered names such as TAG21, TAG18, TAG20, TAG19 and TAG15. The numbers mean nothing, differ from class to class, and make logging calls harder to read, copy or grep across fragments. Every fragment should expose its log tag under the same plain name, TAG, so that log statements read the same in each class and other code can reference a fragment's tag predictably. The tag string values themselves and all logged messages should stay exactly as they are today.

In the imported file list fragment the log tag is a public static final String named TAG21, built with AppLog.formatTag("TalrovelImportedFileListFragment"). Every log call in the class goes through it: onPositiveClicked, onNegativeClicked, handleOnPause, handleOnResume, the free-space check, onCreateView, the scroll listener, onManualConnect's Log.e, receiveNewIntent, the action bar setup, refreshList and onActivityResult. The sibling fragments follow the same pattern with their own suffixes: TAG18 in the document select fragment, TAG20 in the file send fragment, TAG19 in the choice mode fragment, TAG15 in the main menu fragment.

The suffixes carry no meaning in the code. They look like a sequence number, but nothing else in these classes refers to one. They make each class read differently, and anyone adding a log line has to look up which number belongs to which file. A uniform name fixes that.

The simplest fix is to rename each constant to TAG and update every use inside the class. I considered a shared constant or a getter in the base fragment, TalrovelBaseFileSelectFragment or TalrovelBaseFragment. A single inherited field would be wrong, though, because each class needs its own formatted string. A virtual accessor would also mean touching far more call sites for little gain. A per-class static TAG is the usual Android convention. It also hides cleanly: a subclass's TAG simply shadows any field of the same name in a superclass. I should still check whether TalrovelBaseFileSelectFragment or TalrovelBaseFragment already declares a TAG. If one does, unqualified uses in subclasses will resolve to the subclass's own field, which is the behaviour I want. The string passed to formatTag stays the same in every case, so log output is unchanged.

Because the constants are public, the real risk is outside callers. Any other class that reads TalrovelImportedFileListFragment.TAG21, or TAG18, TAG20, TAG19 or TAG15 on the siblings, will stop compiling. Before finishing, I need to search the project for each old name and update those references too. There are probably more fragments with numbered tags that belong to the same cleanup, and they should be handled together so the naming is consistent everywhere. Inside this class I have to catch every occurrence, including the Log.e call in onManualConnect and the log calls inside the anonymous scroll listener. A missed one is a compile error rather than a silent bug, so the compiler acts as the check.

None of the surrounding logic changes. The deleteSelectedFiles branch, the freeSize < fileSize comparison, the selectable toggling in the scroll states, and the adapter null checks in pause and resume all stay untouched. Only the identifier differs. The Japanese log messages and the rest of the message text stay exactly as they are.

There is little to test behaviourally. The main check is that the project compiles with no remaining references to the numbered names. If a test is wanted, it could assert that each fragment's TAG equals AppLog.formatTag applied to its class name string. That pins down the tag value so future renames cannot silently change what shows up in logcat filters.